When someone edits a stored weigh-in and types the body age with a decimal, such as "25.0", the editor should refuse it. It should stay open and leave the saved record unchanged, because body age is a whole number. A malformed age must not slip through, either as a silent save with a truncated value or by closing the dialog.

The editor dialog takes the weight from `tv_weight` and the body age from `tv_shentinianling`, and saves when `bt_ok` is clicked. I still need to check how the body-age field is parsed. If it goes through a lenient float parse, or gets truncated, then "25.0" is probably accepted and the record is rewritten with the new weight. If the parse throws and nothing catches it, the dialog may close or crash instead. The behaviour I want is that a decimal age counts as invalid input. Nothing is written, and the dialog stays up so the user can fix it.

The test should pin down both parts. First, the stored record "s1" still has its original 71.0 weight even though the user typed a valid new weight of 70.2, so the save is refused as a whole and not applied field by field. Second, `editor.getDialog().isShowing()` is still true. Pairing a Chipsea scale matches how the neighbouring tests set up a record.